Phb1ItemView, the ranking-list item in the store, no longer builds against the current project layout. EventTracker, AppContextHolder, BackgroundExecutor, ImageLoader2, BookDbHelper and FontHelper now live in different packages. The store action handler's methods for exposure logging, click logging and opening a book have also been renamed. The item should compile again and keep reporting exposures and clicks and opening book details exactly as it does now. It should stay consistent with the other store and shelf views being moved to the same names.

Right now Phb1ItemView imports EventTracker from tracker, AppContextHolder from app, BackgroundExecutor from executor, and ImageLoader2, BookDbHelper and FontHelper from a utils package. When it exposes an item it calls handler.logExposure. On a tap it calls handler.onBookClick, then handler.logClick when templetInfo is non-null. The sibling views that change alongside it, ModuleItemView, Db2ItemView, SigleSmallBooKViewH and BaseShelfView, already point at helper.EventTracker, com.tormedex.AppContextHolder, com.tormedex.utils.BackgroundExecutor, util.ImageLoader2 and com.iss.db.BookDbHelper. They also use logItemExposure and logItemClick on the listener. So this file has to follow the same move. FontHelper probably moves to util next to ImageLoader2, but I still need to confirm that package exists. onBookClick maps to openBookDetail.

I'm keeping the change to a rename only. I won't add shims or keep the old names as aliases, because the other callers are switching outright. Behaviour must stay identical. The exposure path still temporarily swaps templetInfoCopy.id to the type and restores it afterwards. It also still sends sensor data with "1". On a tap, sensor data with "2" and the zero-based position is still sent before the book detail opens, and the click is still logged only when templetInfo is non-null. I also need to check that the handler's new signatures accept the same argument lists. A test should check that a tap triggers openBookDetail with subTemplet.id and logItemClick with the title and type, and that exposure leaves templetInfo.id unchanged afterwards.